Android version checks throughout the app compare Build.VERSION.SDK_INT against bare integers such as 18, 19, 21 and 23. This makes the intent hard to read and easy to mistype. The checks should use the named platform version codes instead, with no change in behaviour on any API level.

In setupStatusBar, BaseActivity gates the layout-stable and layout-fullscreen visibility flags on SDK_INT >= 19. It then clears the translucent flag and sets a transparent status bar colour when SDK_INT >= 21, and adds the translucent flag on 19–20. The comments explain what the numbers mean, but the numbers alone say nothing, and they are scattered across several classes. ToolbarActivity uses them, and so do ClubSchedule (> 17), BrandAwareCheckBox (>= 23) and both Bluetooth classes (>= 18). Replacing each number with Build.VERSION_CODES.KITKAT, LOLLIPOP, JELLY_BEAN_MR1, JELLY_BEAN_MR2 or M keeps the values identical and makes each check self-describing.

I'm not adding a helper like isLollipopOrLater(). Lint and readers both recognise the direct comparisons, and a wrapper would hide the check from API lint. I keep every operator exactly as it is, including the strict > in ClubSchedule, so the boundaries don't move. The same goes for the < LOLLIPOP upper bound in navigateBack. No new test is needed beyond compiling. What matters is that each constant equals the number it replaces.